GameCanvas is cluttered with noise that hides what the code actually does. Some variables are set to null and then assigned straight away. Some index expressions are copied into throwaway locals. Some constants are written as sums of character literals, such as '\u0000'+'\u0000'+'\u000f' used as a mask. Some widths are padded with zero-valued locals. Arrays are built element by element where an initializer would do. The class should read plainly, with the same behaviour, so that later work on text layout, resource loading and menu handling is easier to review. The same tidy-up is happening in Level and Mover.

Today GameCanvas works, but a lot of its statements say more than they mean. readBlock declares array as null and then assigns the real buffer on the next line. The resource loader does the same with dataInputStream2 and dataInputStream3. The save-loading path declares a final dataInputStream that is always null, and the constructor nulls backBuffer although a field starts out null anyway. None of this changes behaviour, but each one makes a reader stop and check whether the null matters.

Some expressions are dressed up as well. The glyph bucketing masks chars with '\u0000'+'\u0000'+'\u000f', which is just 0xF, and I'll write it that way. The bucket counter is bumped through aliases array4 and n4 that stand for array2 and n2. The layout code computes lineHeight padded on each side by a local that is always 0 (n6, n7, n8), so n5 and n2 really just take or add GameCanvas.lineHeight. In the CRC loop, the (long) cast on array[i + j] is redundant because it is masked with 255L anyway. The byte is promoted to long either way, so the table index is unchanged. The menu reset builds a two-byte array and sets index 1 to 1, which is simply { 0, 1 }. The loadShades call reads through a local named read that is used once.

I'm keeping this to local rewrites that preserve meaning. I'm not restructuring the loaders or renaming fields, so the change stays reviewable line by line. The other choice would be to fold the loaders together, but that mixes a behaviour risk into a cosmetic cleanup.

Order of evaluation is the edge case to watch. Inlining dataInputStream.read() into the loadShades call keeps the read before loadShades runs, because arguments are evaluated left to right before the call. The stream argument has no side effects, so nothing shifts. The mask change keeps an int result, since char & int gives int. In the CRC expression I keep the existing precedence: & binds tighter than ^, and >> binds tighter than both. I only drop the cast and leave the grouping parentheses alone. In the layout branches, the 'n' case never touched n5 and still doesn't, and the other branches set n5 exactly as before.

dataInputStream2 and dataInputStream3 are still nulled after close, as they are now, so they have to stay non-final. I'm only merging each declaration with its first assignment. Level and Mover get the same sort of tidy-up alongside this: redundant trailing returns go, a pointless Object cast goes, and a dead canPass check goes. No callers need changes, since no signatures move.

Since behaviour must not change, tests should pin down outputs. The CRC routine should return the same values for fixed byte inputs, including bytes with the high bit set, where a sign-extension mistake would show up. Text measurement should give the same widths and break flags for strings with the '\0', 'n' and 'p' control codes against a known wrapWidth. The menu reset should leave menuItems[5] equal to { 0, 1 }. Glyph bucket contents from a sample font resource should match what was built before.